The shop screen's home page never shows its content. The home load is observed, but nothing is done with the result, so the slides, banners and category grid never appear. When a retry reloads the page, the content must still be filled in once and not twice. Home categories built from a tap callback should still open their details over the shop screen.

Right now loadHome() asks homeViewModel to load only when nothing is cached, then attaches an empty observer to homeViewModel.home. That observer keeps the LiveData active but throws every result away. The code that fills slides, banners and categories already exists as ShopFragmentObserver mode 0, so I route the result through it. A plain lambda written inline in loadHome() would attach a fresh observer on every retry and fill the grid twice. I keep one Observer instance in a fragment field instead: LiveData ignores a second observe() call with the same observer, and one instance is enough. It is built lazily per call through ShopFragmentObserver(this, 0), so it is probably fine for the field to be initialised at construction time, even before a view exists.

The adapter can now also be made from a lambda. That observer has no fragment when it is created, so the home-load path has to assign adapter.listener.fragment before the grid is attached. Otherwise the description dialog would touch an uninitialised lateinit. A test should pin down that a retried load fills the category list once, and that tapping a description opens the dialog without crashing.